The staff leave test does not cover two things a user relies on. The first is the approver picker's name search. Typing a name should ask the server for matching people and show only them. The second is the leave record page's 已通过 tab, which should list the approved requests. Without checks on these, a broken search or an empty approved page would go unnoticed.

Today the leave test opens the approver picker, waits for "办公室(2)", ticks that group's checkbox and confirms. It never touches the search box. On the record page it checks the title and the "已通过(2)" count and looks for the 2026-12-14至2026-12-15 row. It never confirms that the approved page's own rows load.

I'll type "赵" into et_search and click tv_search. The search opens a new activity, so I take it from StaffStart.next(). I wait for "赵科长", then assert that the findDealPerson request carried name=赵 and that "王主任" is absent, so the filtering is pinned and not just the rendering. After that the test goes back to the original picker's view to tick the group, so the search must not disturb that flow. On the record page I'll wait for 2026-11-23至2026-11-24, which is probably from the approved page's data, using runUntil because it loads asynchronously. The fixture data for findDealPerson and the approved list probably needs to contain these names and dates. That still needs a look.